The import block of this static-helpers file has bare placeholder lines such as `import composetext;`, `import composert;` and `import kotlinrt;`. These are not valid Java imports, so the file does not compile. Each needs to be replaced with the real class it should import, so that the file builds again.

Right now the header has single-segment imports like `composetext`, `composert` and `kotlinrt`, some of them repeated. None of them name a class, so javac rejects the file before anything else is checked. I need to work out which type each placeholder stood for from how the body uses it. From the usages, that means `CommonDefaults`, `ContentBlock`, `LocalValueMap`, `ValueChecks` and `ColorValue`. Sibling files are being fixed the same way, with `ContentBlock` and `CommonDefaults` for example.

I also want to drop the explicit `androidx.compose.runtime.CompositionLocalMap` import in favour of `app.composer.LocalValueMap`, which is probably what the body actually refers to. The body needs a look to confirm that no `CompositionLocalMap` reference remains. The other imports stay as they are, apart from a blank-line shuffle around `javax.inject.Provider`. The only real check is that the file compiles and that every imported type resolves to a class that exists in the project.